Each screen test that sends vehicle commands has to register the command-status service binding with Robolectric itself, because Robolectric binds nothing on its own. The same setup now lives in two places, the departures test and the shared misc UI helper, and new tests for background work and internals would need it too. Every test should get a working status-service binding automatically, without repeating that setup.

Today the departures test has a @Before method, bindStatusService. It builds an Intent whose action is the IServiceStatusService class name and whose package is no.zenroro.wattcat. It then tells the shadow application to resolve that intent to a ComponentName for ServiceStatusService, and supplies the binder from a service built and created with Robolectric.buildService and asked for onBind. The misc package's Ui class has a static copy of the same code. Ui is a package-private final class, so the departures package cannot call it, which is probably why the copy was made. The copies are a drift risk, and every new test class would need a third one. I want the registration done once in the shared test setup, most likely AppTestRule, which every test already declares as a rule.

With that in place I can drop the departures @Before and the Ui helper, plus the imports they used: ComponentName, Intent where it is no longer needed, Robolectric, RuntimeEnvironment, shadowOf, IServiceStatusService and ServiceStatusService. org.junit.Before also goes, since that was its only use. I still need to check whether other classes use Intent, RuntimeEnvironment or shadowOf before removing those imports. Callers of Ui.bindStatusService elsewhere must stop calling it. The binding has to be registered before any activity or worker binds, and each test gets a fresh application, so it must be set up per test rather than once per class. The existing departures tests, which send chargeProfile commands and wait for status, should keep passing unchanged. That shows the binding still reaches them without any per-class code.